After login, the app keeps offering to add a card to the in-app wallet every time, even after the user has already seen that wallet screen. It should offer the screen only until it has been shown once. That shown/not-shown state must persist in the app's existing settings store and survive restarts, so returning users stop seeing the prompt.

WalletSyncFlow asks its preferences dependency, via shouldSkipWalletSync(), whether to skip the wallet step. If the answer is no, it goes to the wallet repository. That dependency is typed as PreferencesAccess, imported from an unclearly named package, ce. FingerprintSettings, the settings store that extends cg.a_2 and already holds device, fingerprint and start-screen flags, has no notion of the wallet screen having been shown. My plan is to move the interface into a preferences package, where it has two members: load(), which records that the wallet screen was shown, and shouldSkipWalletSync(). FingerprintSettings will implement it. I'm putting the flag here rather than in a separate store because the class already uses the same shared preferences through putBoolean and preferences. load() writes true under a new KEY_IN_APP_WALLET_SHOWN key. The getter reads it with a default of false, so a fresh install still gets the prompt.

Other changes go with this. WalletSyncFlow's import moves to the new package, and its repository call becomes fetchStatus(). Whatever binds PreferencesAccess probably needs to point at FingerprintSettings, and the wallet screen has to call load() when it opens. I should check that. clear() wipes this flag too, and I think that's fine. A test should pin down three things: false before load(), true after it, and NoSync being returned once it is set.